The reflection entity's local-date property is being renamed to `activityDate`, and the repository no longer compiles against it. Every place that builds a `DopamineReflection` has to use the new name: new reflections, relapse and backfill rows, and revived soft-deleted rows. Otherwise the build fails and reflections can't be recorded.

Today the repository builds `DopamineReflection` rows in several places and passes the calendar day as `occurredDate`. Examples are the activity logging path, the reason-based relapse paths, and the path that revives a soft-deleted row or creates a fresh one. The entity's field for that day is becoming `activityDate`. Sibling extension functions that append relapse and backfill rows also move to `activityDate`, and from `syncId` to `serverId`. Any constructor call in this class that still uses `occurredDate` stops compiling. The fix is a named-argument rename at each construction site. The values passed in stay the same: either the caller's `date`, or the local date derived from `occurredAt` in the system default zone. `occurredAt`, `createdAt` and `updatedAt` are unchanged.

I'm not adding an alias or a secondary constructor that keeps the old name. That would leave two spellings for the same column and hide call sites I've missed. I still need to check the Room column mapping, the DAO queries that filter by date, and any migration. A test should insert a reflection through each repository path and read it back. It should assert that `activityDate` equals the intended local day, including a timestamp near midnight in the device zone.